Beacons should draw their beam through the tile-entity render pass, but the beam renderer is written against a generic tile entity: it expects beam-power and beam-segment accessors and a segment type (with a height and a colour array) that the beacon tile entity does not provide, so it cannot serve as the beacon's registered renderer. Separately, the faint outer glow around each beam segment comes out as a solid coloured box rather than a soft translucent halo. Beacon beams should render with their segment colours, heights and scrolling texture, and the glow should be translucent.

BeamRenderer extends TileEntityRenderer over the plain TileEntity type. It reads beamPower from getBeamPower(), walks getBeamSegments() as a list of TileEntity.BeamSegment, stacks each segment from yStart up by getHeight(), and colours it from getColors(). For each segment it draws a rotating opaque core with additive blending, then a fixed square glow at alpha 0.125. The dispatcher is supposed to hand a BeaconTileEntity to this renderer, and BeaconTileEntity exposes getBeamProgress(), getSegments() returning BeaconTileEntity.Segment, and on each segment getCount() and getColor(). The renderer therefore has to be typed on BeaconTileEntity and talk to that API. Keeping it generic and casting inside render() would only hide the mismatch; the generic parameter exists so the dispatcher's lookup by class and the renderer's argument type agree.

The changes are renames with the same meaning. getBeamProgress() plays the role beamPower played: it scales the V extent so that at full power the core's texture repeats 2.5 times per block of height and the glow's repeats once. getCount() is the segment height in blocks, used both for yEnd and for both top-V values. getColor() returns the same three-float RGB array. The rest of the per-segment geometry stays as it is: the vertex positions, the time-based offset built from sine and cosine, and the rotation angle. Several imports move as well. BufferBuilder, Tessellator, MathUtil and ResourceLocation now resolve from the game.core packages, and the vertex format constant comes from VertexFormats instead of VertexFormat. RenderState stays on its current import, and I should confirm it still resolves there.

The glow bug is separate. After the core is drawn, the code calls RenderState.disableBlend() and then sets blendFuncSeparate(770, 771, 1, 0), which is source alpha against one minus source alpha. With blending off, that blend function never applies. The alpha function set at the start is 516 with a threshold of 0.1, so it discards fragments with alpha at or below 0.1. The glow's 0.125 passes that test and is then written opaquely, which gives a solid box. The call should be enableBlend() so the 0.125 alpha actually blends with what lies behind it. The comment that the glow leaves the depth buffer untouched only makes sense for a translucent pass, which supports this reading. Each iteration already re-establishes its state, and pushAttributes with the matching pop restores it afterwards, so enabling blend here should not leak into later tile entities.

There are a few edge cases. A beacon with an empty segment list draws nothing, because the loop simply does not run. A segment with count zero gives yEnd equal to yStart and a zero V span, which produces degenerate but harmless quads. Beam progress below 1 shortens only the texture repeat in V, not the geometry.

Other files need attention too. The dispatcher's registration of BeamRenderer under BeaconTileEntity.class relies on this renderer accepting that type. The other renderers it registers (sign, ender chest, skull, banner) are being moved onto the same package layout, and their imports need checking alongside this one.

A test should place a beacon in a running client, tick the world so the beacon computes its segments, and render a frame. It should then assert that the dispatcher returns a BeamRenderer for the beacon and that the frame completes without a crash report. If pixel or state inspection is feasible, it should also check that blending is enabled during the glow pass.